The slider exposes setters that do not behave correctly once its UI is installed. Replacing the model after construction leaves the UI listening to the model it found at install time, so the UI stops tracking value changes. Changing orientation only invalidates and repaints. The bound setters and the no-argument constructor add surface that probably nobody relies on. The slider should be fully configured when it is constructed and stay fixed afterwards, so its UI and its model cannot drift apart. Reading values and listening for changes must keep working.

Today the four-argument constructor stores the orientation and calls setModel with a new JBoundedRangeModel. setModel detaches modelListener from any old model, attaches it to the new one and repaints. The constructor then calls updateUI. The comment on setModel admits the flaw: the UI hooks into whatever model exists at install. Any later call to setModel therefore swaps the model under the JSlider's own listener but not under the UI, which keeps watching the stale model. setOrientation has a similar gap. It changes the field and repaints, but nothing tells the UI to recompute its layout. setMinimum, setMaximum and setExtent are thin pass-throughs that invite mutation from outside.

I could make setModel reinstall the UI, or add a property-change mechanism, but that is more machinery than this component needs. The simpler, honest fix is to make the slider immutable in structure. The constructor builds sliderModel directly, attaches modelListener, and only then calls updateUI, keeping the model-before-UI ordering. The comment moves onto the constructor so that ordering stays explained. I also drop the no-argument constructor, getUI, the bound and orientation setters, setModel and removeChangeListener. The getters and addChangeListener stay. setUI stays too, because updateUI presumably relies on it.

Before removing these, I still need to search the project for callers of each removed member. Any that exist must switch to the four-argument constructor or stop mutating the slider. A test should construct a slider and check that getMinimum, getMaximum, getValue, getExtent and getOrientation match the constructor arguments. It should also check that a value change on the model reaches a listener registered through addChangeListener, and that the installed UI observes that same model.